Many screens decide whether an avatar shows its highlighted state by comparing a user's identity to a bare number 2. The meaning of that value is unclear, and it is repeated everywhere. It should be expressed through one shared, named definition so the rule is readable and changes in one place.

In GiftListFragment the user flow collector sets mBinding.imhead.isSelected by checking whether it.identity equals 2. The same literal comparison appears in many adapters and activities: gift and rank lists, heat, shield, mouth, evaluate, circle, interaction, and post comments. Nothing explains what 2 means. A comment in the circle member adapter reads it as circle owner, while other places just say "identity 2". I want to replace each literal with a shared constant in AppConstant, named IDENTITY_IS_SELLER. Some of these files already use AppConstant for other checks, so this is the obvious home.

The behaviour must stay exactly the same, so the constant has to equal 2. Where a call site guards against null first, the null check stays. Where it doesn't, as in this fragment, comparing a nullable against an Int constant still yields false for null. Files that don't import AppConstant yet need the import. A test should pin down that identity 2 selects the avatar and any other value or null does not.